Two Facebook problems need fixing. First, a Graph request that fails with anything other than HTTP 400 is treated as a success. A network error or another status code then reaches the success callbacks, so the host acts on a response that has no data. Every error should be reported through the failure path. Second, clearing the token after an app restart leaves the saved token in preferences, because no session is active at that point. The saved token should be removed whether or not a session exists.

Right now FacebookRequestCallback reports a failure only when response.getError() is non-null and its getRequestStatusCode() equals HttpURLConnection.HTTP_BAD_REQUEST. An offline error, which probably has a status of -1, falls through to the switch on mFacebookType as if the call had worked, and the friend-list branch then runs without a graph object. I could add more status codes to the check, but any error is a failure regardless of its code. So the condition becomes simply "error is non-null", and the now unused java.net.HttpURLConnection import goes away. In FacebookController.clearToken, removeFacebookToken sits inside the null check on Session.getActiveSession(). After a restart, when there is no active session, the stored token therefore survives. Moving that call out of the guard fixes it. closeAndClearTokenInformation still runs only when a session exists.

The tests should cover both cases. For the callback, I mock a FacebookRequestError whose getRequestStatusCode returns -1 and a Response whose getError returns it. A Host then feeds that response to the callback through requestGraphPath. After login 9 and a friend-list request, the calls should show failLogin 99 and friends should stay null. For the token, I save a token, set the active session to null, call clearToken, and assert that loadFacebookToken returns an empty string. That assertion assumes an empty string is what loadFacebookToken returns when no token is saved.